The popup classes call the XPopup base-class hooks by short, unclear names like p() and f(). Nobody can tell what they do, and comments repeat the meaningless names. The popups should override and call the library's real lifecycle methods by their descriptive names. Behaviour must stay identical.

In this bottom popup, the creation hook is an override of p() that calls super.p(), binds the layout and wires two click listeners. The title view triggers listener.onAccept() and requestMikeButton triggers listener.onReject(). Each runs the callback only if a listener is set, then calls f() to close the popup, so f() runs even when there is no listener. The names p() and f() say nothing, so I'm switching to the base class's onCreate() and dismiss(). The other popups in the package use the same pattern, and SnapPopup also has a q() override, which is onDismiss(). I'll rename consistently across all of them so every override still matches a real base method.

Ordering stays exactly as it is: callback first, then dismiss, with the null-listener check unchanged. The comment that explains this ordering needs updating to the new names. A test should show that tapping either view calls the right callback once and closes the popup, including when no listener is set. The most important check is that onCreate() actually runs, which proves the override binds to the library method and is not a stray method that never gets called.